In the `FILE_AUDIO` branch of `MediaControlUnit`, the body of the `synchronized (map)` block sits at the same indentation as the `synchronized` statement. Its closing braces line up confusingly, so it is hard to see which code runs under the lock. Please re-indent that block so its structure is obvious when reading. Playback and queueing behaviour must not change.

Under the lock on `map`, the branch looks up the `VoicePlayUtil` stored under `"_"+userId`. If one exists, it takes its `m_in_q`, polls the oldest buffer when the size is already at least 2, adds `(byte[])msg.obj` and logs. Otherwise it creates a new `VoicePlayUtil`, starts its `play` thread and puts it in the map. The logic is fine. The problem is layout: everything inside `synchronized (map) {` starts at the same column as the `synchronized` keyword. That makes the inner `if/else` look like a sibling of the lock rather than its body, and it leaves two closing braces stacked in a way that invites misreading, or a careless edit that moves code out of the critical section.

I will shift the whole body one tab deeper and keep the comment, statements and braces exactly as they are. Tightening the queue handling or the first-packet path would be a separate, behavioural change, so I leave those out. No other code should need touching. There is no behaviour for a test to pin down beyond confirming the file still compiles and the branch handles audio packets as before.